Hiding and showing the soft keyboard currently goes through a second helper class, ActivityUtils2. MainActivity has to import both ActivityUtils and ActivityUtils2, and that split is confusing. Every keyboard toggle should go through the single ActivityUtils utility instead, with no change in behaviour.

Right now AddChannelPostClickListener calls ActivityUtils2.setSoftKeyboardVisible(activity, false) before it creates the pending post and the activity finishes. Many other listeners and runnables make the same call with true or false: the PIN field, the emoticon picker, the snackbar callbacks, the contacts dismiss listener, the channel grid touch listener and MainActivity. MainActivity already imports ActivityUtils next to ActivityUtils2, so the two utilities live side by side. I want setSoftKeyboardVisible to be reached only through ActivityUtils so callers have one place to look.

In this class I change the import and the call to ActivityUtils, and I keep the argument and the order. The keyboard still hides before createPendingPost runs. I make the same swap at every call site, in both ui.activities and ui.chats, and I drop MainActivity's now-redundant import. I still need to confirm that ActivityUtils exposes setSoftKeyboardVisible with a matching signature before ActivityUtils2 can go. A search for leftover ActivityUtils2 references, plus a build, should show it is unused. No behaviour should change, so the existing keyboard show and hide paths are the thing to re-check.